In BlockOreTitanio, the boolean flag read by the redstone power method func_149748_c is named `red`. That name is vague and easy to mistake for a colour. It should be renamed so it says what it means, namely whether the block emits power, without changing how the block behaves.

Right now func_149748_c returns 1 if the field `red` is true and 0 otherwise. The comment above it says `red` starts false and nothing in this class ever sets it, so the method returns 0. The trouble is only the name. `red` could mean redstone, a colour or a state, so anyone reading the power check has to hunt around to work out what it is for. I'm renaming it to `powered` and updating the comment and the condition to match. I'm only renaming, not deleting the field or hard-coding the return value, so the hook stays in place if something is later meant to set it.

Only this file changes, so I still need to check whether any other files read or write `red` on this block and update those references too. The field is package-private, so a same-package reference is possible. There is no behaviour change: the default stays false and the method should still return 0. A test could confirm that a new block reports 0 from func_149748_c for any side.